Returning to the technical review screen after finishing a material change can crash it. Sometimes the view list was never set up. Item rows can also have no fault class, which trips the log call. The fault-type lookup list ends up empty as well. The screen should refresh cleanly and show fault types again.

In onActivityResult, when requestCode is FINISH_MCHANGE, the code calls views.clear() and faileItemList.clear() before clearing faileInfoList, removing the child views of repair_detail_addll1 and calling requstData(0, ...) again. If views was never assigned, clear() throws a NullPointerException. Emptying faileItemList is also a problem, because the fault-item choices are probably loaded once and never reloaded, so the refreshed screen has nothing to pick from. I'll guard views with a null check. Instead of just clearing faileItemList, I'll reload it from repairCommonService.getFaultItemListInLocal("2000"). That probably matches how it gets filled when the screen first opens, but I still need to confirm that.

When the rows are built, Log.i("FaultClass", item.getFaultClass()) throws if the fault class is null, because Log.i rejects a null message. Wrapping it in String.valueOf logs "null" instead. The getFaultItemById call right after it already copes with a null result, and whether it accepts a null argument still needs a look. A test should return from FINISH_MCHANGE with views unset and with an item that has no fault class. It should then check that the rows rebuild and that the fault types are filled in.